Two things go wrong when the game starts or when difficulty changes. After a restart, the status text does not show the restored level's fewest-moves record until Play is pressed. And changing difficulty can leave the two difficulty spinners showing different values. Both should stay consistent.

In onCreate, levelSet is built from set before set is read from preferences. So on a restart the puzzles probably come from the default set, not the saved one, and the status text lacks "Fewest moves" until Play rebuilds things. I'll move the LevelSet construction to after the preference reads, ahead of the savedInstanceState override. Whether a restored bundle that changes set also needs a rebuild still needs a look. In onItemSelected, spinDiff1 and spinDiffRest both write difficulty, and the comment says only one is visible at a time. The hidden one keeps a stale position. A later set switch can then show a difficulty that does not match the field, or reselect the old value. Setting both spinners' selection whenever either changes keeps them aligned. It stays cheap, since setSelection to the same position should not fire a change.

The tests should pin both fixes down. The restore test should find "\nFewest moves: 1\n" in TextView01 before Play is clicked. The spinner test, after reaching Advanced 1, should select position 1 on Spinner02, click Play, and expect "Level: Hard 1".